The test for ClippedDrawable is hard to read. It builds a state object called onConnected and sets fields such as ICustomTabsCallback, extraCallback and onNavigationEvent, and these names say nothing about layers or drawing modes. The state and its fields need names that describe their role, so the test reads as what it checks.

Right now ClippedDrawable keeps an onConnected state. In single mode (onMessageChannelReady) it draws only extraCallbackWithResult. Otherwise it draws ICustomTabsCallback, and it draws extraCallback on top only when onNavigationEvent is set. getOutline follows the same split. The behaviour is fine, but the names are unclear and tell nothing about layers or modes. I am renaming the state class to ClippedDrawableState, with firstLayer, secondLayer, singleLayer, secondLayerShown and singleMode. I am not just adding comments, because the comments would still not match the names. getOpacity also gets PixelFormat.UNKNOWN in place of a bare 0.

The test has to follow the rename. It draws three times: with defaults, with the second layer shown, then in single mode. It pins the counts: first is drawn twice, second once. Single mode should skip both of them and draw only the single layer. Any other users of the old state class or its fields probably need the same rename, and I still need to check for them.